The location-aware SLF4J logger wrapper can fail to initialize. Its static setup looks up a class by a hard-coded string name, and if that lookup fails the error escapes and the wrapper can never be used again. The backend must still get a class name whose frames it skips when finding the call site.

Today the static initializer of LocationAwareSlf4jLogger uses cachedClass if it is already set. If not, it calls loadClass with the literal "freemarker.log.SLF4JLoggerFactory$LocationAwareSLF4JLogger". That spelling does not match this code's own names, Slf4jLoggerFactory and LocationAwareSlf4jLogger, so the lookup probably fails. A NoClassDefFoundError then escapes the initializer, and under JVM rules the class stays permanently unusable. The existing comment even admits this. loggerClassName comes from that class, and it is what lets the SLF4J backend skip the wrapper's frames when it reports the caller.

Fixing the string is not enough, because a reflective lookup can still break after a rename. The class being initialized is exactly the one whose frames should be skipped, so I use LocationAwareSlf4jLogger.class directly. That reference cannot fail, stays correct if the class is renamed, and I still store it in cachedClass. If cachedClass is already set, it is used as-is, same as before. I also update the comment. Whether loadClass has any other callers still needs a look. A test should check that creating the logger works and that loggerClassName equals the wrapper's own name, so call-site locations point at user code.